The properties tool loads and saves the SCM internationalization file under the name "Ocm.ini", but the file on disk is named "OCM.ini". On a case-sensitive file system the tool cannot find it, and saving creates a second file beside the real one. The tool should read and write the existing OCM.ini file in every place it touches that file: on load, on reload, on save, and in merging. It should also resolve the installation's Web and Content directories by their real capitalization.

Right now PropertiesTool passes the literal "Ocm.ini" to loadPropertyFile(4, ...) during language setup and to savePropertyFile(4, ...) when the SCMI18NPlayerPanel is selected or saveAll finds it changed. On Windows the case mismatch does no harm. On a case-sensitive system the load misses the file, and the save writes a separate "Ocm.ini" copy that nothing else reads. The fix is to spell the name "OCM.ini" wherever it occurs. The reload-panel comment changes too, so it matches.

A shared constant, SCMI18NPLAYER_PROPERTIES_FILE_NAME, also holds this name, and the loader reads it. I could route these call sites through it, but I'm keeping the string literals here. That matches how the neighbouring calls for RiaPlayer.properties and PagePlayer.properties are written, and it keeps the change small. The constant, the merge code's type-4 branches, and the OCM_INI_EXCLUDE comment all need the same spelling so that every path agrees. PTProperties has the same kind of mismatch for "web"/"content" versus "Web"/"Content", so those paths change as well. The available_versions.xml lookup still uses lowercase "web", and I still need to check whether that is correct. A test should check, on a case-sensitive directory, that loading type 4 finds an existing OCM.ini and saving rewrites that same file without creating a second one.